The start test breaks whenever the loading screen's timing shifts, because it checks that nothing has opened partway through the wait. What matters is only that, after the loading screen has had its time, a fresh start with no saved login lands on the login screen.

Right now the test builds LoadActivity from a launcher intent and checks the background image. It then idles the main looper for 2 seconds and asserts that no activity has started yet. After one more second it expects LoginActivity. The middle assertion fixes a lower bound on the splash delay, which is an internal detail, not the behaviour we care about. If the loading screen does its work differently, and it now probably depends on the storage permission and the cloud setup the new tests configure, the test fails even though the app still ends up in the right place.

I'll drop the intermediate check and idle for 3 seconds in one go before reading getNextStartedActivity. The end point stays the same as the old two steps combined. The new login test also waits 3 seconds on LoadActivity, so both tests agree. With assertNull gone, its static import is unused and should go too. The test should pin only that LoginActivity is the next started activity after that wait.